The test class for the main screen's four tabs has comments tagged with codes such as J12, J13, J19, J36 and J37. These codes are not explained anywhere a reader would find them. The comments should describe what the code does in plain words, without the opaque codes.

The class Javadoc on MainTabsTest currently reads as a list of codes, J12, J13, J19, J36 and J37, followed by "the four tabs of the main screen". Inline, the dismissal of the latest ShadowDialog after checking home_text is annotated "the red packet (J13)". To anyone without the list these codes come from, they are noise. They also go stale the moment the list is renumbered. The descriptive half of each comment already carries the meaning, so I will keep that and drop the codes. I will not try to expand each code into a longer explanation.

This touches only comments, so no test behaviour changes. The assertions on the waitQuoteOrderList count and the leaderboard popup stay exactly as they are. Other test files probably carry the same kind of tags and need the same cleanup, which still needs a look. No new test is needed. The existing tests simply have to keep compiling and passing.